In the icon-loading method of ImageLoader, the local variables are named as if they only ever handle a missing asset (missingAssetResourceId, missingAssetDrawable). In fact they hold the icon being shown, whether it comes as a gradient, a plain drawable or a tinted drawable. Likewise, the background bitmap download task calls its input channelSrc, although it is just any image URL. These names mislead anyone reading or changing the code. The locals should be renamed to describe what they hold, with no change in behaviour.

The icon method resolves a resource id with D.getResourceId(id). It then asks IconsManager for a drawable: a gradient icon, a plain icon, or an icon coloured with colorHex. If it gets a drawable, it uses it both as the Glide placeholder and as the loaded model, and sets a colour filter only when a colour is given and the icon is not SVG. Otherwise it falls back to the resource id for both, tinting whenever a colour is given. Every path produces the icon the caller asked for. The prefix "missingAsset" suggests an error fallback, and that invites wrong edits, such as someone thinking the placeholder is only a fallback image. Calling them iconResourceId and iconDrawable matches what the method actually does.

In the bitmap task's doInBackground, strings[0] is passed straight to new URL(...) and downloaded. Nothing about it is channel-specific, so imageUrl is the honest name. I'm keeping this a pure rename. I'm not reorganising the branches or removing the difference in SVG handling between the two paths, even though the comments make that difference visible. Those are behaviour questions that belong in their own change. All references are local to their methods, so nothing else in the file or project needs to change. I only need to make sure every use inside each method is renamed so it still compiles.

Since behaviour must stay the same, any existing tests should pass untouched. If I add anything, it would check two things. First, that the drawable path still sets the drawable as placeholder and load source, with the colour filter rules for SVG versus non-SVG left as they are. Second, that the resource-id fallback still loads that id. In practice, compiling and a quick visual check of tinted and gradient icons should be enough for a rename like this.